The notification output screen has fallen out of step with the shared automation view model and its layout. Their members and the view IDs for the done and delete buttons have been renamed, so the screen no longer builds. The screen also decides whether to prefill the message box, and whether saving should close it, from the rule's description instead of the notification message it was opened with. The screen should build again with unchanged button, dialog and toolbar behaviour. Both decisions should follow the message passed in, so editing an existing notification shows and saves that text.

At present, `onCommonViewLoaded` reads the message from the "key_device_entity" argument and stores it, or an empty string, in `viewModel.outputText`. It then checks `viewModel.ruleDescription.isNotEmpty()` to decide whether to call `setText` on `messageEdit` and disable the right toolbar action. `saveInput` checks the same `ruleDescription` to choose between staying open with `nameValid` raised and going back. The text watcher, the debounced click handlers and the setup code all reach the buttons through the binding as `btnDone` and `btnDelete`. The delete confirmation calls `viewModel.clearOutput()`.

The view model and layout have been reworked, and other screens already use the new names. The stored message is now `messageContent`, the state flag is `hasStateLiveData`, and clearing the output is `clearOutputMessage()`. The buttons are `doneButton` and `deleteButton`. So this fragment has to move to those names. The two `ruleDescription` checks also look like the wrong field for this screen. The prefill should depend on whether a message came in, and `messageContent` is the value I have just assigned from that argument. Checking it means the edit box fills exactly when there is a message. That matches the later `!message.isNullOrEmpty()` block, which hides the done button and shows delete. I could keep a separate description check, but then the prefill and the edit-mode switch could disagree, and this screen has no reason to care about the rule's description.

For saving, `saveInput` will branch on `messageContent.isEmpty()`. Both branches still call `updateOutputMessage` with the edit text. The empty case raises `hasStateLiveData` and keeps the screen open, and the non-empty case presses back. One thing I still need to look at is whether `updateOutputMessage` itself writes `messageContent`. If it does, the order of calls inside the first branch matters less than it seems, since the check has already run. It is probably fine either way, but it is worth confirming in the view model.

Edge cases: a missing argument becomes an empty string, so nothing is prefilled, the done button keeps its starting state of 0.6 alpha and disabled, and saving stays on the screen. A present, non-empty argument fills the box. `setText` fires the watcher, which enables the done button and the toolbar action, and the explicit `setRightActionEnabled(false)` then overrides the toolbar until the user types. The 300 ms debounce and the `observeOn(AndroidSchedulers.mainThread())` before touching views stay as they are. The delete dialog keeps its title, its cancel and delete texts and the `onBackPressed` afterwards, and only the clear call changes name.

A test should check both entry paths. With a message argument, the edit box is prefilled, the delete button is visible, the done button is hidden and the toolbar shows "done" disabled. Saving then stores the edited text and goes back. Without an argument, the done button starts disabled. Saving stores the text, sets `hasStateLiveData` to true and does not close the screen. Confirming the delete dialog should clear the message and go back.